When loading invoice details fails with an error code the app considers retryable, the screen shows the error message and then also shows the loading indicator, even though no request is running. The loading state should not reappear after a failure, so users see only the error.

Both failure callbacks in InvoiceDetailPresenter call view.showError(ex.message) and then, when isRetryableCode(ex.code) is true, call view.showLoading(). Nothing in these callbacks issues a new request after that, so a retryable failure leaves the view in a loading state with nothing behind it, stacked on top of the error. The fix is to drop the conditional showLoading() in both onFailure handlers and keep only showError. I am not adding a retry here, because an automatic retry would be a new behaviour with its own policy. The comment in the first handler should describe the new intent.

Whether isRetryableCode is still used elsewhere in the base presenter needs a look, but it can stay. Tests should drive each request path to failure with a retryable code and a non-retryable code. They should check that showError receives the exception message and that showLoading is never called from the failure path.